The Alsalor OTP active-lines screen no longer builds against the shared code it depends on. The state classes are now generic, and the API error state carries its code and message itself. The OTP button configs use a single naming convention across the Alsalor and data-sharing flows. Reading the OTP timer and showing the loading indicator now go through shared helpers. This fragment should build against those current APIs and behave exactly as before: the same button text, the same enabled/disabled states, the same timer description and the same loading and error handling.

Right now the fragment imports its layout and view-model types, its state classes, the autoCleared delegate and the error state from locations that have moved or changed shape. It passes `text` and `isDisable` to `AlsalorOTPPrimaryButtonConfig`. It reaches into `GalnorixApplication.appComponent.getRemoteConfigurationService().isAvailableString("OTP_TIMER")` for the timer. It builds its progress view with a composable lambda around `ProgressTCContent()`. It also matches on non-generic `BackupState`, `LoadingState2`, `SuccessState2` and `ErrorState`, and reads `state.error.code` and `state.error.message`. The other OTP fragments, both Alsalor enter-code and data-sharing, are moving to the same shared pieces. So this screen has to follow, or it stops compiling.

Most of the work is re-pointing imports. I keep the local names the body already uses by aliasing. `R.layout` comes in as `LayoutResources`. `UpsellingOTPViewModel` comes in as `UpsellingOtpViewModel`, and `ApiErrorState` as `ErrorState`. That keeps the body edits small and easy to review, instead of renaming every use site. `autoCleared` now comes from the login utils package, matching the sibling fragments. `getStringValue` comes from `app.lifecycle`, and `LoadingContent` from `loading`.

The button config is where I have to be careful. The primary config now takes `buttonText` and `enableButton`, which is what the enter-code fragment already uses. `isDisable` has the opposite meaning from `enableButton`, so each value must flip. In the initial setup `isDisable = true` becomes `enableButton = false`. In the loading branch `isDisable = false` becomes `enableButton = true`. Copying the boolean straight across would enable the button before a line is picked and disable it while loading, so this is the main thing to get right. The text-only configs in the selected-line branch just change `text` to `buttonText`.

The timer description switches to `getStringValue("OTP_TIMER")`, still passed through `formatTimer`, so the format of the text stays the same. The progress bar takes `LoadingContent.indicator` directly, the same way the enter-code fragment does, rather than wrapping a composable.

For state handling, the states are generic now, so `handleState` takes `BackupState<*>` and the `when` branches test `LoadingState2<*>`, `SuccessState2<*>` and `ErrorState<*>`. I use star projections because this function never reads the payload type. The confirmation fragment pins its state type with `BackupState<Any>?`, but a star projection is the looser choice when the payload isn't used. The error branch reads `state.code` and `state.message`, because `ApiErrorState` exposes them directly instead of through a nested `error`. Whether those are nullable, and whether `showError` accepts that, still needs a check against the view model's signature. The success branch, the loading call and the `else` fallback keep their current logic.

Other fragments in the flow need the same migration, and some of them use different old names (`primaryButtonEnabled`, `primaryButtonText`, `enabled`). I'll make sure no caller of `AlsalorOTPPrimaryButtonConfig` keeps an old parameter name. For tests, the key things to pin down are button state: the primary button starts disabled with the select-line text, becomes enabled while loading, and shows the active-line or select-line text depending on `isSelectedLineActive()`. The description should show the formatted `OTP_TIMER` value. An API error state should reach `showError` with its own code and message.